The step configuration panels (batch prefix and wait limit, mask, images per batch, and others) put unnecessary casts on the custom editors they fetch from property editors. This produces redundant-cast warnings and clutter. I want these warnings gone with no change in how the panels behave.

Each panel gets a property editor from StepPropertyEditorFactory.createComponent and stores getCustomEditor() in a final Component field, such as prefixComponent and waitLimitComponent here, or maskComponent and scalingComponent elsewhere. The value is cast to Component first. The editors are probably typed as java.beans.PropertyEditor, and its getCustomEditor() already returns java.awt.Component. That makes the cast a no-op the compiler flags as redundant. It is noise, not a bug. I still want to confirm the declared type of prefix and waitLimit in this class before dropping the cast. If they are some narrower type, I need to check what its getCustomEditor returns.

The fix is to drop the cast and keep the field type and initialization order the same. Even if an editor returns null, assigning null needs no cast, so the fields get the same values as before. The same pattern recurs in other panels, so I'll sweep them all in one pass. Nothing behavioral changes. The check is a clean compile without redundant-cast warnings, and each panel should still lay out and show its editor components as before.